The effect-group module no longer compiles against the current edit SDK, because the SDK has renamed its core classes. The editing API class now uses "Api" casing instead of "API", the edit callback interface has lost its "IPG" prefix, and several other types and methods have moved or been renamed, including watermark classes and the render-bitmap call. Every controller and menu that takes the editing API or passes a callback must build against the updated SDK again. Tilt-shift previews, cached pre-rendered photos and saving must keep working exactly as they do now.

The class that pre-renders photos ahead of time, MakePhotoInAdvanceController, depends on two SDK types throughout: the core editing API, imported as PGEditCoreAPI, and the callback interface IPGEditCallback. showPhoto, showPreTiltShiftPhoto, showTiltShiftPhoto, makePreviewBitmap and makeTiltShiftPreviewBitmap all take the API as a parameter. showTiltShiftPhoto also takes a callback. The two preview-making methods each create an anonymous callback and override onEditFinish to hold on to the resulting bitmap.

The updated SDK exposes these as PGEditCoreApi and EditCallback, so the old imports no longer resolve. This looks like a pure rename. The methods this class calls on the API are clearEffect, addEffect and preview with a bitmap, an int and a callback, and I expect them to keep the same shapes. The callback's method is still onEditFinish(int, Object). For this file, then, the work is the imports, the parameter types and the two anonymous classes, with no change in behaviour. I am leaving the parameter names pgEditCoreAPI as they are. Renaming them would add noise and does nothing for compilation.

I am deliberately not adding a local adapter or a type alias that keeps the old names alive. Java has no aliases, and a wrapper class would only postpone the migration and mislead anyone reading against the SDK docs. The other classes in this migration use the new names directly, so this file should too. BaseMenu's mPGEditCoreApi field, for example, becomes PGEditCoreApi, and menus hand that field to this controller.

Some renames in the same SDK update go beyond casing, and I need to handle them in the other files. getRenderBitmap is now renderScreen, in DetailMenu's stop path and in PhotoSaveController. The watermark model has moved from the model.watermark package to a watermark package, where WaterMark becomes WaterMarkTemplate and Mark becomes WatermarkBase. In DetailMenu, the static PGEftDispInfo.enableHighPerformance flag is replaced by EffectItem2.gpuSupported. The shared-preferences helper also moves. CompositeEffectManager.render is called here with the API object, so its signature probably needs the new type as well, and I still need to check it. Any other code that implements or passes the callback, or declares the API type, will break until it is updated, and the compiler will list those places.

Behaviour that must stay the same: with no cached bitmap, showPhoto renders fully through the manager; with one, showPreTiltShiftPhoto applies only the preview effect. makePreviewBitmap and makeTiltShiftPreviewBitmap still write to the same mPreAbsEffects and mPreBitmap, so whichever preview finishes last wins. A null pre-effect array still means no cache is built, and only a Bitmap result is stored, so a failed preview leaves the cache unset. I am not changing any of these semantics here.

This is a rename, so a successful build against the new SDK is the main check. Beyond that, a test, or a quick check on a device, should confirm three things. First, makePreviewBitmap fills the cache when the callback returns a Bitmap, and leaves it null when it gets a non-Bitmap result. Second, showTiltShiftPhoto passes the caller's EditCallback through and that callback gets invoked. Third, saving still produces a watermarked image from the renderScreen output.